In mixed-mode households, an 18-year-old member is currently sent to adult screening. The rule should be that only members aged 19 and over get adult screening, so an 18-year-old gets child screening like the household's younger children. This keeps mixed-mode screening consistent with the intended age split.

In AddMemberDetailsActivity, when ScreeningType is "MIXED MODE", the next-button handler parses Age and compares it with 18 using >=. Anyone 18 or older opens MemberScreeningDetailsActivity, and everyone younger goes to child screening. So an 18-year-old falls on the adult side, which is the wrong side of the boundary we want. The fix is to raise the threshold so that the adult branch takes only ages 19 and up. I'll keep the comparison as an inclusive >= and change the number, and update the comment so it states the same cutoff. The other screening types probably need no change, but their age handling still needs a look.

A dashboard test should pin the boundary. It should use a mixed household with an 18-year-old and a 7-year-old, check that both reach ChildScreeningDetailsActivity and get consecutive member ids, and check that both rows are stored with their ages.